Our utility and controller classes have piled up duplicate entry points: several names for the same operation, such as a floating-ball touch hook next to `notifyActiveOnce`, `setVisible` next to `updateVisibility`, and many one-line aliases in `JsonUtils`. Callers pick names at random, so reading the code and finding usages is harder than it needs to be. I want each operation reachable under one canonical name only, with the extra aliases gone. The main activity must keep behaving exactly as it does now: touch tracking, floating-ball visibility, config loading, deeplink handling and the minors-mode dialog.

The main activity reaches these helpers through aliases that add nothing. The touch listener calls `onUserTouch`, which only forwards to `notifyActiveOnce(scene)`. The tab-change handler calls `setVisible`, which only forwards to `updateVisibility`. Config is fetched through `requestCfg` in three places, even though `SerCfgManager` documents and logs its real entry point as `getCfg`. Intent parsing goes through `parseIntent`, and the activity-liveness check goes through `isDestroyed`. The `FnRunnable` callbacks override `run`, and the minors-mode `PendingTask` signals its outcome through `complete`. Each pair is two names for one behaviour. The cleanup drops the second name everywhere, so this file has to move to the surviving ones.

I could keep the aliases and mark them deprecated. That still leaves two names per operation, and every IDE lookup keeps showing both, which is the exact complaint. Call sites are easy to move, so deleting the alias outright is cleaner. The target in each case is the name the owning class already treats as primary. Examples are the single-argument `notifyActiveOnce` that passes a null `minTime`, `updateVisibility`, which holds the real logic, and `getCfg`.

Behaviour must not shift. `onUserTouch(scene)` forwarded to `notifyActiveOnce(scene)`, and that calls `notifyActiveOnce(scene, null)`, so the touch path still sends a null `minTime`. That keeps it on the same "once" branch. `updateVisibility` keeps its early return when reward is unsupported or the state is `STATE_END`. `getCfg` still answers with the cached config straight away when it is present and not the default. It sends `onStart` if a request is in flight and reports error code 1 with no network. So `loadBaseData` still shows the loading page and the weather entry still gets its callback. I still need to confirm that `parseUri`, `isActivityInvalid` and `finish(boolean)` carry the same semantics as the names they replace. The `isDestroyed` alias in particular probably also covered a finishing activity, and the minors dialog depends on that check.

Two call sites need extra care. The `FnRunnable` anonymous classes now override `call` instead of `run`. If `run` was an alias on the interface, overriding it probably still worked before. Once it is gone, a leftover `@Override run` fails to compile, because `@Override` rejects a method that overrides nothing. I must catch every one: two deeplink callbacks and the interstitial preload here. The other case is inside the `PendingTask` lambda, where I switch from `complete(...)` to `finish(state != 1)`. `MainActivity` has its own `finish()`, but Java's name lookup probably stops at the innermost class that declares a `finish`, which is the anonymous task. The boolean argument also only fits the task's method, so it should not close the activity. I will confirm it resolves to the task.

Other code has to move as well. Every other caller of the removed `JsonUtils` aliases, such as `fromJsonSafe`, `parseObject`, `isEmptyList`, `sizeOf`, `toYuan` and `addIfAbsent`, needs to switch to `fromJson`, `isEmpty`, `size`, `fenToYuan` and `addUnique`. The same holds for any remaining callers of `trackEvent`, `onUserTouch` and `setVisible`. The controllers are also moving from `DebugLogUtil.log` to `debug`, and `PreferenceUtils.getString` to `getString2` in one spot. A full-project build is the real check that nothing still uses a deleted name.

For tests, I want a clean compile first, because that proves no alias survives. Beyond that, I need to confirm that a touch-down still reaches `notifyActiveOnce` with a null `minTime`. A tab switch should still set floating-ball visibility from `pager.isAvailable`. A pending deeplink should still open after login info returns. The minors dialog should still finish its task with `state != 1` and should be skipped once the activity is no longer valid.